CompletionTask is meant to push out the buffered events. Instead it runs a server config fetch, so events stay queued when it runs. It should send the buffered events, keep ignoring the outcome, and have its documentation say what it really does.

Today execute() casts manager to RepositoryImpl and calls fetchServerConfig with the completion. That completion is CompletionTask::handleResult, and the comment there says it does nothing. The class Javadoc says the task fetches server config, which matches the code but is not the job the task is meant to do. The fix is to call flushBufferedEvents(completion) instead. It takes the same completion, so a failure is still swallowed. I also need to update the Javadoc and the inline comment to talk about sending rather than fetching.

SelvedexApi.enable makes the same switch from fetchServerConfig to flushBufferedEvents, so both callers should agree. Its suspend() also changes from flushEvents to clearLocalActionHistory, which is separate from this task. The cast to RepositoryImpl stays as it is, so a manager of another type will still fail there. A test should check that execute() calls flushBufferedEvents once with the completion, never calls fetchServerConfig, and returns null even when the send fails.